The click-handler classes for the nearby-feed adapter and the home fragment have numbered names like FujindongtaiAdapterGetViewClosure7. These names say nothing about what the handlers do, so the code is hard to read and maintain. The classes should be named after their purpose, such as like, follow, video tap or sex filter.

FujindongtaiAdapterGetViewClosure7 is a View.OnClickListener that FujindongtaiAdapter attaches to the dianzan ImageView. Its onClick posts to the "lbs/laud" endpoint, with the token taken from adapter.context's activity. So it is the like handler. The number 7 only tells you where it sits among the other listeners in getView, and a reader has to open the class to learn what it does. Its sibling Closure6 posts to "friend/act_follow", and Closure4 handles the video tap. I am renaming all of these by purpose: LaudClick, FollowClick and VideoClick. This matches the naming MyVideoAdapter's like handler gets, so the same action has the same name in both adapters.

This is a rename only. The constructor signature (adapter, position, itemViewRef) and the request body stay exactly as they are. The call sites in FujindongtaiAdapter have to change with it, along with the matching HomeFragment closures. I also need to grep for any remaining references to the old names so nothing fails to compile. Nothing at runtime changes, so a build that compiles, plus a quick manual tap on like and follow, is enough verification.